Pressing back or tapping outside the VelvaLio consent dialog always closes it, whatever state it is in. From ReadMore, back should return to the previous consent screen, and in Initial or Loading the dialog should stay open. Only the Error state should close on dismissal.

Right now the onDismissRequest lambda inside VelvaLioDialog sets isDialogOpen to false on every dismissal and then calls onBack. That means a back press or outside tap closes the dialog in every state. It does so even in ReadMore, where the user probably expects back to return to the earlier consent screen. It also closes in Initial and Loading, where onBack apparently does nothing, so the dialog vanishes and the flow does not move. I want the flag cleared only when consentState is ConsentState.Error, and in every other state onBack alone should decide what happens.

The lambda now reads consentState, so remember has to be keyed on consentState as well as onBack. Otherwise it would test a stale value. The comment above it already warns about stale captures, and I'm updating the comment on the flag logic to match. Tests should check that dismissal in Error hides the dialog and calls onBack. They should also check that in ReadMore, Initial and Loading the dialog stays open while onBack is still invoked.